The PTZ cruise switch in the motor preview screen can drift out of sync with the device. Tapping it changes the local on/off state before the device responds, and that state is not rolled back when no cached tour exists. The switch should reflect the device's actual cruise state.

Right now the click handler for motor_ptz_cruise_switch flips cruiseEnabled first and then calls setPathTourEnabled with the new value. The old comment admits that the flag is restored when the request fails but not when no cached tour exists. So in that case the field says cruise is on (or off) while the device never changed. The next tap then sends the wrong target value. Adding a rollback to the no-tour path would patch one hole but keep the optimistic pattern, and any other early exit could hit the same problem.

So I stop mutating the flag in the click handler and pass !cruiseEnabled straight to setPathTourEnabled. The field should then change only through refreshViews once the device accepts the change. I still need to confirm that refreshViews really assigns cruiseEnabled from device state. I also need to check whether the existing failure-path restore in setPathTourEnabled becomes redundant, or now flips the flag wrongly, and drop it if so. A test should pin down three things: tapping with no cached tour leaves cruiseEnabled unchanged, a failed request leaves it unchanged, and a successful one updates it.